The Google Pay request builders are hard to read and maintain. Their types and calls have short, unclear names, and they reach directly into internal fields of the JSON nodes instead of going through a documented API. Anyone reviewing or extending the allowed payment methods has to guess what each call does. This code, and the payment, profile and other endpoint helpers that share the same style, should be written against the JSON library's normal public node API and Volley's normal listener types. The JSON these builders produce for Google Pay must stay exactly the same.

Right now `buildPaymentMethods` builds one card payment method. It sets `type` to CARD and builds a `parameters` object: `allowPrepaidCards` false, `billingAddressRequired` true, auth methods PAN_ONLY and CRYPTOGRAM_3DS, networks AMEX, MASTERCARD and VISA, and a `billingAddressParameters` object with `format` FULL and `phoneNumberRequired` true. The tokenization block is added only when `stripePublishableKey` is non-null. It names the stripe gateway, the key, and `Stripe.API_VERSION`. The card method is then wrapped in a one-element array. `buildBaseRequest` sets `apiVersion` to 2 and `apiVersionMinor` to 0.

The problem is how that is written. The types are `t`, `a_2`, `e_2` and `s`. String fields go through `Z` and string array elements through `a0`. Non-string children are attached by calling `b.put` on a field of the node, with values made through another field, as in `a.a(false)` or `a.b(2)`. The meaning of those names is unclear. Touching the node's backing map directly also skips whatever the node's own mutators would do. I want every call to say what it means.

The fix is to use the ordinary object, array, boolean and numeric node types. String values go through `put`, child nodes through `set`, array elements through `add`, and literal nodes through the node's own `booleanNode` and `numberNode` factories. I could fold the booleans and numbers into `put(key, boolean)` or `put(key, int)` calls, which would be shorter. I'd rather keep the explicit node values with `set`, because that maps one-to-one onto what the code does today. That makes the equivalence easy to check in review. The same mechanical mapping fits the other helpers that build bodies the same way, so one pattern covers all of them.

Edge cases. The null-key branch must still leave out `tokenizationSpecification` entirely, not emit an empty or null one. That guard stays as it is, so `put` never sees a null key value. Field order probably survives because object nodes keep insertion order and I keep the calls in the same sequence; I should confirm that. Booleans must stay JSON booleans and versions JSON integers, never strings, since Google Pay checks these types. `numberNode(int)` should give an integer node, which I can hold as a `NumericNode`.

Beyond this file, the public return types change. `buildPaymentMethods` now returns `ArrayNode` and `buildBaseRequest` returns `ObjectNode`, so every caller needs a look and an update. The endpoint classes `PaymentRequests`, `PaymentApi` and `ProfileApi` move to `ObjectNode` bodies and `Response.Listener<JsonNode>` and `Response.ErrorListener` callbacks. `ProfileApi` also moves its instance-id lookup to the named Firebase task calls: `getInstanceId`, `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`, `isSuccessful`, `getException`, and `getResult().getToken()`. It keeps the early return on failure. Anything calling those endpoints with the old listener types has to change too.

A test should serialize `buildPaymentMethods` output with and without a key and compare it against fixed expected JSON. That pins every key, value, array order, boolean type, and the presence or absence of the tokenization block. It should also check that `stripe:version` equals `Stripe.API_VERSION`. A second test should confirm `buildBaseRequest` serializes to integer 2 and 0 for the two version fields.